Text-size scaling across the app goes through FontSizeLimitUtils2, while other screens use FontSizeLimitUtils. All font-limiting call sites should use the single FontSizeLimitUtils helper, so one implementation is maintained and every screen scales by level consistently.

Several views call FontSizeLimitUtils2.scaleFontSizeByLevel. Examples are the size text views in FileHomeContainerFragment.updateTextSize, which use 15sp at level 7, along with the mode list items, card adapters, question titles, the rename dialog tips and the print activity title. Each call passes a context, a pixel size from DensityUtils, a level and sometimes a boolean flag. I plan to point every call at FontSizeLimitUtils and keep the arguments the same. That should keep the scaling behaviour, assuming its scaleFontSizeByLevel has matching overloads. I still need to confirm that, because callers use both the four-argument form and the three-argument form, and OfficeHandler and the print activity convert the result with toFloat(). I prefer swapping the references over making FontSizeLimitUtils2 delegate, because keeping a wrapper leaves two names for one behaviour.

I'll also update comments that name the old helper, such as the one in updateTextSize, and search the rest of the project for leftover imports. Java callers go through INSTANCE, so the new helper must be a Kotlin object as well. Afterwards a test should check that the resulting pixel sizes at given levels match what the old helper returned.